The win-check in GameManager is cluttered and gives compiler noise. Each of the four branches (blue, red, green, yellow) calls intValue() on every team alive count. Each one also copies Bukkit's online players into a local collection tagged with a deprecation suppression, and then loops over it with awkwardly named variables. It is hard to read, and the suppression hides a warning that probably no longer applies. Please tidy this up with no change in behaviour. The same team must still win under the same conditions, and every online player must still be handled as before.

Today the win-check runs only when the game is neither WAITING nor END. It has four near-identical branches, one per team. Each branch asks whether that team's alive count is above zero while the other three are at zero. Each comparison unwraps the count with intValue(), which suggests Team.getAliveSize returns a boxed Integer. Inside every branch, Bukkit.getOnlinePlayers() goes into a local Collection<? extends Player> with @SuppressWarnings("deprecation"). The loop then walks that collection with a variable called playersRAW2, wraps each player as a BWPlayer, sets them to spectator, and does the team-specific handling before startEnd() and stopGameTask().

The problem is noise, not a defect. The explicit intValue() calls add nothing. Java unboxes an Integer automatically when it is compared to an int literal with > or ==. The suppression annotation is probably a leftover from an API where getOnlinePlayers returned an array. The current signature returns a Collection, so the enhanced for loop can iterate the call directly with no local. That also removes the only use of java.util.Collection in the file, so its import goes too.

I'm keeping the change mechanical rather than merging the four branches into one loop over teams. Folding them into a generic helper would be nicer long term. But the bodies differ in their team-specific messaging and handling, and a merge means checking each branch's details against the others. That is a behaviour risk I don't want in a cleanup. So the structure stays as it is: the same four conditions in the same order, and the same body after the loop header. The loop variable becomes playersRAW, reusing the name the removed local had, and the BWPlayer.getMinedarkPlayer call takes it.

The one edge case is auto-unboxing. If getAliveSize could return null, the old intValue() call and the implicit unboxing both throw a NullPointerException, so nothing changes there. If it already returns a primitive int, the old intValue() calls would not even compile. That means it is boxed today and works either way. Iterating the live Collection directly rather than through a local reference also changes nothing: both refer to the same object, and setSpectator presumably doesn't add or remove online players. Whether any of the calls in the loop body can change the online-player set during iteration probably still needs a look, but that risk exists today too.

Nothing else needs to change. No other file is touched, Team and BWPlayer keep their signatures, and the Date, SimpleDateFormat and Objects imports stay because they are still used elsewhere in the file. After editing I'll check that no remaining code in the file refers to Collection or playersRAW2.

A test should pin down the four outcomes. With exactly one team alive it should end the game and put every online player into spectator mode. With two or more teams alive, nothing should happen. With every team at zero, no branch should fire. When the state is WAITING or END, the check should be skipped entirely. Running those cases before and after the cleanup confirms it changes nothing.